The viewed-item queue still depends on the deprecated network client and on the old network-status enum from the legacy network package. Other callers, such as the unenroll helper and the in-video quiz code, are moving to the non-deprecated client in the core network package, and this manager should move with them. The deprecated client cannot be retired while it still has users. Behaviour must not change: items are marked viewed remotely, the flush stops once the device is offline, and any status other than not-connected starts a flush of the queue.

At present ViewedItemManager calls CourseraNetworkClientImplDeprecated.INSTANCE.markLectureAsViewedSync and maps the Response to a Boolean, counting only HTTP 200 as success. It also implements CourkitNetworkObserver, and its update callback takes a CourkitNetworkStatus. The flush loop compares CourkitNetworkObservable.getInstance().getStatus() against CourkitNetworkStatus.TYPE_NOT_CONNECTED. When that holds after a failure, it logs and breaks, leaving the remaining items for later. Other failures move on to the next item. Nothing is broken here. The need is to remove the last uses of the deprecated client and the old status type in this file.

My plan is a straight swap. I point the call at CourseraNetworkClientImpl.INSTANCE and use NetworkStatus wherever CourkitNetworkStatus appears: in the import, in the TYPE_NOT_CONNECTED checks, and in the update signature. The update signature only compiles if CourkitNetworkObserver now declares update(NetworkStatus), so I need to confirm that. I also need to confirm that getStatus() on the observable returns the new type, or the == check breaks.

The code keeps its Func1<Response, Boolean> map. That only works if the new client's markLectureAsViewedSync returns an rx Observable of the same Response type that the deprecated client returned. I still have to check that. The changed Utilities code binds Response to retrofit.client.Response and uses rx Action1 with the new client, which suggests the shapes line up. Tests should pin down three things: a 200 response marks the item viewed; a non-200 response leaves it queued; and a not-connected status stops the flush loop while any other status triggers a flush.